Converting a timestamp to a spreadsheet-style date serial gives a wrong fractional part: half a day past a date does not come back as .5. Also, reading the whole-number part of strings like "12.9" or "1.5" returns the wrong integer. Both should give correct values.

In the date module, `_millistoserial` counts whole days since 30/12/1899 and then adds the leftover milliseconds directly, so the "fraction" is a raw millisecond count instead of a share of a day. I'll divide that remainder by `TicksPerDay`. In the string module, `_parsewholenumber` treats the index of "." as if it were off by one. It takes `_left(_s, _i-1)` when `_i>1` and returns 0 when `_i==1`. That turns "12.9" into 1 and "1.5" into 0. `_indexof` is probably zero-based, so the prefix length is `_i` itself. A leading dot should still give 0, and a string with no dot falls through to `_parsenumber`.

The test in `ModulesTest` should pin a round trip. Take `_serialtomillis(46000)`, add half of `DateTime.TicksPerDay`, and expect 46000.5 within a small tolerance. That needs the `DateTime` import. The test should also check "12.9", "1.5", "12" and ".5", which should read as 12, 1, 12 and 0. Whether `assertArrayEquals` is already imported still needs a look.